The session and user-data tests in SessionJobsTest use key names like "job17" and "job89". These look like leftover job or ticket numbers and say nothing about what the key holds, so a reader has to guess whether the number matters. Please rename them to plain, descriptive names so the tests read clearly. Test behaviour must stay exactly the same: the same writes, overwrites, reloads and assertions, including the reload after the context is set up again. Only the key names should change.

The first test creates a BbSession through the factory-provided BbSessionManagerServiceEx. It sets a global key twice, the second time with a "b" suffix. It then reloads the session by its MD5 id and checks that the overwritten value wins. It also checks that secure and non-secure lookups behave correctly, then removes the key and then the session. The key it uses is "job17". The second test drives UserDataService with PERMANENT scope under a context from the context manager. It writes a long value and overwrites it with an empty string, then writes the long value again and overwrites it with "short". After resetting the context, it reads the key again to confirm the value persisted. That key is "job89".

Nothing here is broken in behaviour. The problem is readability: "job17" and "job89" read like tracking references, and nothing in the test gives them meaning. I'll use "note" for the session global key and "setting" for the permanent user-data string, since they describe the role each value plays. I'm keeping the test logic as it is. The long-value-then-short overwrite and the empty-string case are the real points being pinned down, and those should stay intact.

Each key name has to change at every use within its test, or the assertions would read a different key than was written. In the session test that covers both setGlobalKey calls, the getGlobalKey assertion, removeGlobalKey, and the loadKeys lookup. In the user-data test it covers every setString and getString, including the one in the second context block after the first finally. One edge case needs a look. Generic names like "note" and "setting" could collide with keys other tests or fixtures use in the same persistent store. The session value is made unique with System.nanoTime, but the user-data key is fixed and PERMANENT. I should probably check elsewhere in the project that nothing else relies on "setting" for this user, or on "note" as a global key.

No other files need edits. The tests keep asserting the same things: overwrite semantics for session global keys, removal visibility through loadKeys, and that a PERMANENT string survives a context reset after it shrinks from a long value to a short one.